In the member attribute screen's layout code, the combined scaling factor is held in a one-letter local named `f`. It is used in many places: the arrow margin, the birthday input and birthday text sizes and margins, the recommend margin and the favorites top offset. These uses sit far apart in a long method, and a single letter gives a reader no hint of what the number means. I want the factor to carry a descriptive name so the layout arithmetic can be read and checked at a glance. This is part of a wider cleanup of vague local names across fragments. Behaviour must not change.

Inside the long layout method of MemberAttributeFragment, a local float `f` is set to `CommonUtils.getScalingRatio(getActivity()) * fitRatio`. A comment already says it combines the screen scaling ratio with accel, and that the fixed sizes ARROW_MARGIN, WIDTH, HEIGHT and DROWN_MARGIN are multiplied by it. Every later use follows that pattern. It sets the attribute arrow's rightMargin and the width and height of the inputBirthday params. It sets that row's rightMargin from DROWN_MARGIN. Inside the date callback it sizes birthdayParams and sets their 55.0f right margin. It computes recommendMargin from 35.0f, and it adds 55.0f times the factor to the favorites layout's topMargin.

There is no bug here. The issue is readability. The uses are hundreds of lines apart, and inside the nested date-picker callback, `WIDTH*f` tells you nothing unless you scroll back up to the declaration. Other fragments are getting the same treatment: `bitmap0`, `context3`, `context2`, `context0` and a `LinearLayout` named `button` are all being given names that say what they hold. This file should match.

I'll call it `layoutScale`. It is a multiplier for pixel sizes and margins in this layout, and that is all these uses do with it. A name like `scalingRatio` could be confused with the return of getScalingRatio, which is only one of the two factors. A name like `accel` would be misleading, because fitRatio is multiplied in too. I considered folding the multiplication into a small helper, but that would change the shape of the code rather than just its vocabulary. It would also add something new to the class, which is more than this cleanup needs. The existing comment about combining the scaling ratio with accel still reads correctly with the new name, so I'll leave it alone.

The variable is `final`, and the anonymous OnClickListener and the date callback capture it. Renaming keeps it final, so those captures still compile. I need to catch every use, including the ones inside the nested callback and the later recommend and favorites blocks. A missed one would fail to compile rather than behave differently, since no other `f` should be in scope there. I still need to confirm that no inner lambda or loop declares its own `f` that I would wrongly rename. The multiplication order also stays the same: `WIDTH*layoutScale` versus `layoutScale*35.0f` give the same float results as before, and the int casts are unchanged.

Nothing outside this method refers to the local, so no other file needs to change for this rename. The sibling renames in LoginIdDialogFragment, RoadServiceMapFragment, RoadServiceInputFragment and AccessFragment are independent, and each needs the same care about every reference in its own scope.

There is no new behaviour to test. The useful check is that the build compiles and the member attribute screen lays out the same as before. In particular, the arrow's right margin, the birthday input's size and position, the 55-unit birthday text margin after a date is picked, and the recommend and favorites offsets should all stay where they were. A layout or screenshot comparison on a couple of screen densities would be the most direct check, if one already exists.